The like-state extensions on BookComment have unclear names, isLike2 and isLike2Request, and they are backed by cachedIsLike2. The helper file also imports the novel R class twice, once under a SkinR alias. The names should say what the values mean, and the duplicate alias should go, without any change in behaviour.

Today, BookComment.isLike2 is a cached Int flag. When the cache is empty, it reads the stored BookCommentLikeStatus and yields 1 if isLike is true, otherwise 0. isLike2Request maps that flag to the next request value: 0 gives 1, 1 gives 2, anything else gives 1. The "2" suffix carries no meaning, so I'm renaming them to liked and likeRequest and the backing field to cachedLiked. The logic itself stays the same. In buildCommentReportDialog, SkinR is just an alias for com.lanlatra.novel.R, which is already imported, so I'll drop the alias and use R.style for both dialog themes.

Because these are extension properties, every caller and the field declaration have to be renamed together, and I still need to search the project for them. The helper test should keep its expectations unchanged while reading the new names. An unchanged comment must still give like 9, liked 1, likeRequest 2, and a not-liked one must give 10, 0, 1. That shows the rename changes nothing.